The comment list response parser still uses the old API-layer names: the exception import from the `error` package, the `getList()` wrapper accessor, and the result code's `value` field. It has to move onto the consolidated API types shared by the other list parsers so the project keeps compiling against one set of definitions.

CommentListResponse parses a comment array into an ArticleWrapper<Comment> and skips nodes that parse to null. On a failed status it logs the code and message. It still imports ApiException from the `error` package, adds children through `wrapper.getList()`, and logs `apiResult.getCode().value`. The sibling parsers (NewsListResponse, TermList, SpecialPage) are moving to `app.exception.ApiException` and the code's `code` field, and NewsListResponse also to `getItems()`. So this file has to follow or it probably stops compiling once the old names go.

The fix is a rename only: swap the import, call `getItems()`, and read `.code` in the log message. Parsing order, the null skip and the log wording all stay the same. I shouldn't add shims for the old names, because the new parsers (SearchResult, member's JsonParser) already use only the consolidated ones. A test should check that nulls are still skipped, that valid comments land in `getItems()`, and that an error status yields an empty list without throwing.